In the parameter variation panel, an exception is thrown when no parameter is selected in the parameter combo box. This happens when the expression text field loses focus or when the expression view is shown. The panel should simply do nothing in that situation.

Two handlers read parameterCombo.getSelectionIndex() and pass it directly to parameters.get(index). One is the focusLost listener on the expression text, which stores the typed code. The other is the branch that shows the expression and fills expressionText from holder.freeformValue. An SWT combo returns -1 when nothing is selected. That can probably happen when the parameter list is empty or when the selection is cleared, and then the list lookup throws an index exception.

The smallest fix is an early return in both handlers when the index is -1. With no parameter there is nothing to store and nothing to show. I could default to index 0 instead, but that would quietly write to or read from a parameter the user never picked, and it would still fail on an empty list. Other reads of getSelectionIndex in the file still need a look for the same pattern. A test should leave the combo with no selection, fire focusLost and the expression-view path, and check that neither throws and that no holder is changed.